In DownloadBundle, the "download_items" branch of the map-parsing switch uses unclear local names (value1, item1), which makes it hard to tell what the loop iterates over. Rename them to say what they hold, keeping the same behaviour.

In the "download_items" case, the code casts value to an ArrayList<Object> and names it value1. It then loops over it with item1, logs each element's class under a "DOWNLOAD_ITEMS" prefix, and passes each element, cast to Map, to addDownloadItemFromMap. The numbered names only echo the outer value variable. They don't say that the list holds maps describing download items, and the casting makes that context worth having in the names. I'll call the list itemMaps and the element itemMap. Those names are plain about what each element is expected to be.

This is a pure rename inside one case block. The casts, the log text and the call to addDownloadItemFromMap stay as they are. Nothing outside the block refers to these locals, so no other code needs to change. A malformed entry still fails the same way, with a cast error on the (Map) cast. Existing tests that parse a bundle with download_items should pass unchanged. A new test isn't needed beyond confirming that the items are still added.